Header access across screens is inconsistent. One screen says getLeftImageButton and getTitleTextView, others use bare letter accessors like c() and h(), and others use getLeftIcon or getTitleText. The eulogy rank screen should use the same consistent header accessor names as the rest of the app. That keeps header code readable and keeps the screens building together.

In initHeaderView, this screen calls initHeader with an icon on the left, a text title and nothing on the right. It then sets the back icon through getLeftImageButton(), and sets the title text and black colour through getTitleTextView(). Other activities and fragments are moving to one vocabulary on the header object. In it, getLeftIconButton and getRightIconButton are the icon slots, getRightTextButton is the text slot, getTitleView is the title, and getHeaderLayout is the root. This screen still uses a naming that matches none of those. It probably stops compiling once the header class settles on the shared names.

I only rename the calls. The drawable, the string resource, the colour and the initHeaderTransparent() call stay exactly as they are, so behaviour should not change. I'll still check that getLeftIconButton returns something that accepts setImageResource and that getTitleView accepts setText and setTextColor. There's no logic to test beyond a build. A quick check that the back icon and the black title still appear on this screen is enough.